The tile sizing code in the predefined backgrounds favorites adapter casts the results of Math.round to int, although those calls already produce an int. The casts add noise and trigger redundant-cast warnings from the IDE or lint. I want them gone, with the computed tile width and height staying exactly as they are now.

The adapter sizes each grid tile by subtracting the spacing gaps from mainScreenWidth and dividing by RV_numberOfElementsInRow. It then sets the height from the width times finalImageAspectRatio. Both values go through Math.round and are then cast to int. The width expression is a float divided by a float, so the float overload of Math.round is chosen and already returns an int. That cast does nothing. The height is elementWidth times finalImageAspectRatio. If that ratio is a float, which is probably the case, the product is a float and the cast is again a no-op. I need to check the field's type before dropping the cast. If it is a double, Math.round returns a long and the code would stop compiling without the cast.

Since the casts are no-ops, the rounding and the resulting pixel sizes do not change. The sibling PredefinedBackgroundsAdapter has the same two lines, so I am cleaning it up the same way. In PredefinedCaptionsCategoryAdapter I am also dropping the redundant (View) cast on findViewById. No new test is needed. Compiling is the real check, plus a quick look that the tiles keep their size.